The customer-device model now exposes its part and non-part service lists through accessor methods instead of Kotlin properties, so the quote summary screen no longer compiles. It needs to build again and show exactly the same services and parts as before.

In the summary adapter, I take `customerDevice.nonPartServices`, keep the selected entries and add a view for each into `servicesContainer`. I compute `selectedParts` from `partServices` to decide whether `partsContainer` and `tvPartsTitle` are visible. Then I iterate `partServices` to add part views. Now that `CustomerDevice` offers `getNonPartServices()` and `getPartServices()` rather than properties, those three property reads break the build. The fix is a mechanical switch to the accessor calls. The nullable results keep the existing `?.` chains and `isNullOrEmpty()` checks unchanged. I'm not touching the filtering or the visibility logic, because this is purely an API adaptation.

The same property-to-method shift affects other callers. `RepairQuoteAdapter` reads both service lists and `isDiagnosisOnly`. The pre-checklist fragment reads `isHomeHealthCheck`. Those sites have to move to the method form together with this one. A test should confirm that only selected non-part services render, and that the parts section and its title stay hidden when no part is selected.